The login response handler in `api.calls` cannot be read or maintained. It extends and implements types with unclear names such as `F4.i` and `N4.p_2`. It returns a unit value through `y4.s_2.a`, and it reaches preferences, the HTTP client and coroutine launching through calls like `q0.a_2.a`, `e0.a_2.b` and `e0.a_2.V`. It also imports `RetrofitFactory`, `ApiClientHolder` and `ViewUtils` from packages those classes no longer live in. The handler should use the standard Kotlin coroutine and AndroidX types and the current project utilities, so it builds with the neighbouring login handlers and behaves as it does today.

Today `LoginResponseHandler` works as a coroutine body, but the names do not say so. It extends `F4.i`, implements `N4.p_2`, takes a `D4.e_2` as its completion, and overrides `create`, `d` and `invokeSuspend`. It first checks the result with `c4.b_2.u` and returns `y4.s_2.a` as its unit. On a successful response whose request holds both tokens, it does three things. It clears guest mode when the user type is `GUEST`, builds the shared Retrofit on first use with 60-second timeouts, and sends the device token with platform ANDROID to `registerDeviceToken`. That call is started through `e0.a_2.V(scope, d5.c_2.j, new LoginResultHandler(...), 2)`. Every other case shows a `SimpleDialogFragment` carrying the server error and the status code. The sibling handlers `LoginResponseContinuation` and `LoginSuccessContinuation` are moving to `SuspendLambda`, `Continuation`, `Function2`, `ResultKt` and `Intrinsics`, so this class has to follow or it no longer fits with them.

What is missing is the real identity of each dependency, not any behaviour. I map each unclear name to its standard counterpart. The class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the completion type becomes `Continuation`. The `d` override becomes `invoke`, the result check becomes `ResultKt.throwOnFailure`, and every unit return becomes `Unit.INSTANCE`. The imports move to `api.RetrofitFactory`, `app.network.ApiClientHolder` and `app.util.ViewUtils`, matching what the login click handler now imports. The renamed methods follow: `RetrofitFactory.create`, `ApiClientHolder.getLifecycleScope` and `ViewUtils.serverErrorMessage`.

The preference reads are the part I treat most carefully. Both places call `activity.getSharedPreferences(q0.a_2.a(activity), 0)`, and I am replacing them with `PreferenceManager.getDefaultSharedPreferences(activity)`. That only holds if `q0.a_2.a` yields the default preferences name. If it does not, the saved guest flag, guest mode and `device_token` would be read from and written to a different file. So I need to confirm that before relying on it. The client builder argument changes from `e0.a_2.b()` to the activity itself. I also need to check that `newClientBuilder` accepts a context and does not expect something else.

For starting device registration I could keep calling an opaque helper with the magic flag `2`. I would rather call `BuildersKt.launch` directly with the activity's lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes the dispatcher and start mode explicit, and this is a network call, so IO fits. Whether `d5.c_2.j` really was the IO dispatcher still needs a look. The body calls `LoginResultHandlerKt.LoginResultHandler(call, activity, fcm, c)` and passes the lambda's continuation through instead of the current `null`. That entry point and its signature have to exist alongside this class.

Several behaviours must stay exactly as they are. A null request or a missing token still falls through to the error dialog. On the success path the loading dialog is still not hidden. A missing device token is still sent as an empty string. On failure, `setServerError` still gets no action listener, unlike the other handlers. The `invoke` override still creates a fresh handler, runs `invokeSuspend` with unit, and returns unit rather than the suspend result.

A test should pin down four things. A successful response with both tokens writes the tokens and, for a guest user, sets the guest flag false, sets the mode to "NONE", and removes the guest username and email in the same preferences file that was used before. It launches exactly one registration call carrying the stored device token and platform ANDROID. The shared Retrofit is built once and reused. An unsuccessful response, or a request missing a token, shows the dialog with `serverErrorMessage(response)` and `response.code()`.